In the pickup class list, scrolling the RecyclerView makes data leak between children. A description typed for one child shows up on or overwrites another child's row. Rows with no description can keep the previous child's text instead of showing the "no description" hint. Checkbox states flip on their own as rows are reused. As a result, teachers cannot trust the pickup status or notes they enter. Each row should always reflect and edit only its own child's status and description, however much the list is scrolled or refreshed.

The bind logic in PickupClassListAdapter sets the child name and then handles the description. If the description is empty, it only calls setHint with R.string.no_description and never clears the text. A recycled view therefore keeps whatever text the previous child left in the EditText. The same bind calls addTextChangedListener with a new anonymous TextWatcher every time. Reused holders pile up watchers, and each one writes into childList at getAdapterPosition(). For the checkbox, setChecked is called while the previous bind's OnCheckedChangeListener is still attached. Restoring the checked state for the new child fires the old listener, which writes "0" or "" into the status of whatever position the holder now reports.

My fix covers each of these on bind. In the empty-description branch I set the text to "" before setting the hint. Before calling setChecked, I detach the checkbox listener by setting it to null. Once the state is applied, I attach a fresh listener. For the TextWatcher, Android gives no way to list or clear all watchers. So I keep the one I add in the EditText's tag and, on the next bind, remove the watcher stored there before adding a new one. Moving the watcher into the ViewHolder would also work, but it means changing the holder class. The tag keeps the change inside onBindViewHolder. The catch is that nothing else should use the tag on that EditText; I still need to check that.

I also handle a stale position in the checkbox listener. If getAdapterPosition() returns RecyclerView.NO_POSITION, as it can during removal or a pending layout, childList.get would throw. The listener now returns early in that case. The text watcher's afterTextChanged already indexes childList by adapter position, and I should check whether it needs the same guard.

A test should bind two children to the same holder in turn, one with a description and status and one without. It should then assert three things. The second bind shows empty text with the hint. Its checkbox state matches its own status. Typing into the EditText changes only the second child's description and leaves the first child's unchanged.